The shared base class for the quiz screens is written against a host canvas whose class and field names no longer match the rest of the project. The class, its fields, the font class and the string table are all used under different names elsewhere. Some of the old names also say the wrong thing: `percentX` and `percentY` hold time limits, `gameKind` holds a panel colour, and `menuShown` is really the countdown lock. Every screen has to build against the same host. The base class should read that host by its current names, and no screen's layout, scoring, sound or timing should change.

BaseScreen keeps a reference to the host, still typed as `Game`, and reads a wide set of its fields. It uses `width` and `height` for the screen size. It uses `barHeight` and `sideWidth` for layout and `bottomInset` as an inset. It sets `percentX`, `percentY` and `gameKind` in its constructor, and plays sounds through `audio.player`. It checks `menuShown` before painting and calls `drawMenu`. It resets `ticks` and counts `rounds`, and uses `goodCount`, `badCount`, `goodMark` and `badMark` for results. It stamps `startTime` and checks `state == 9` when key 5 is pressed. The letter-row and prompt geometry reads `Font.lineHeight`. CardScreen's constructor also reads its title text from `Strings.text`. The host and these helper classes are now `QuizCanvas`, `UppercaseFont` and `StringTable`, so this class has to follow them.

This is a rename only, so I map each access one to one. `width` and `height` become `screenWidth` and `screenHeight`. `barHeight` becomes `charHeight`, `sideWidth` becomes `charWidth` and `bottomInset` becomes `borderHeight`. `percentX` and `percentY` become `timeLimitSec` and `timeLimitDefaultSec`, which fits how DigitRecallScreen and CardScreen set them to 100. `gameKind` becomes `panelColorIndex`. `audio` becomes `coach`. `menuShown` and `drawMenu` become `inputLocked` and `drawCountdownOverlay`. `ticks` becomes `inputLength` and `rounds` becomes `roundCount`. `goodMark` and `badMark` become `feedbackCode` and `lastFeedbackCode`. `startTime` becomes `elapsedMillis` and `state` becomes `currentLevel`.

A few of the new names still read oddly where this class uses them. The right and wrong tallies land in `questionIndex` and `subIndex`. `elapsedMillis` is given a raw `currentTimeMillis` stamp, and DigitRecallScreen subtracts it from now to get the time on the game clock. I keep these as the host defines them. Renaming the host again is a separate job, and adding local aliases here would only give two names for the same thing.

Every expression has to keep its exact form: `11 * charHeight / 20` for gap and originY, `15 * charHeight / 40` in the prompt, and the `lineHeight / 2` and `lineHeight / 4` offsets. The literals stay as they are: the margin of 11, both time limits of 60, the panel colour index 2 and the level check against 9. Subclass constructors still run after this one and overwrite the time limits and colour index, so that ordering has to survive. The constructor's doc comment still explains the gap with barHeight 40. I should reword it to charHeight so it matches the code.

Besides this class, every subclass constructor needs `QuizCanvas` in its signature and `StringTable.texts` for its text. CardScreen already shows that pattern, and the remaining screens probably need the same treatment. Anything else that reads `Font.lineHeight` or the old host fields also needs a look. The sound-loading code stays as it is, resource path assembly included; only the player's owner changes to `coach`.

Tests should prove behaviour is unchanged through the key handler. The right soft key should skip the countdown and clear `inputLocked`. Number keys pressed while it is locked should leave `inputLength` at 0. For a choice game, keying `correctIndex + 1` should raise `questionIndex`, and a wrong key should raise `subIndex`. After each answer, `feedbackCode` and `lastFeedbackCode` should differ while the mark is on show. The choice-game checks only need keys 1 to 3. A game started from the play-type picker should report the expected `currentLevel`, for example 12 for digit recall.